ReportRecordActivity passes raw integer resource IDs to setTitle and inflate. These numbers are unreadable and silently break whenever resources are regenerated or reordered. They should use the named R references, matching the same cleanup in the other report and update screens.

Right now initViews calls setTitle with 2131755360 and onCreate inflates 2131492905 into an AbstractWebViewBinding. Nothing in the source says which string or layout those are. The aapt build assigns these values and can renumber them whenever a resource is added or removed, so the activity could pick up the wrong title or layout with no compile error. I'm switching to R.string.str_report_record and R.layout.activity_report_record. Those are the names these IDs map to, and the compiler will check them. The webview settings and the rest of the activity stay as they are.

Sibling classes such as ReportAppRecordActivity, UpdateChecker and FileDataReportActivity get the same treatment. Where a file doesn't already resolve R, it needs the cn.jb321.android.jbzs.R import, as UpdateChecker does. I still need to check whether this file needs it. A build is the real test, and after it the screen should show the report-record title and the web view layout.